The home-row repository can build the launcher slots, but it cannot change them. Adding a picked app to a slot and emptying a slot both happen outside it, and the home view model calls a store-level helper to save a picked app. The slot's dispatcher, its per-slot loader and the shared "all apps" entry are private, so other callers can't use them. The background jobs behind these steps are built on types with unclear names. I want the repository to own adding and removing a slot's app, with each returning the slot's new state, and to expose those pieces.

Today AppRepository builds the home row. A fixed remote slot always wins: it gets the add icon, and `Pref.saveHomeApp(null, i)` clears any saved local package. A non-fixed remote slot is skipped while `home_rmv_remote_pkg_$i` still equals the remote package. Otherwise a locally saved package overrides the remote entry. `loadHomeApp` reads `home_app_$index`. If the saved package is no longer installed, it clears the entry and falls back to the add icon. All of that stays. The preferences access moves from `Pref` to `PrefStore`, which the add and remove jobs already use, so the file stops depending on the old name.

What's missing is a way to write a slot. The logic already lives in the add and remove coroutine classes. Add saves the package into the slot, records the slot's remote package as removed when there is one, and returns a copy carrying the app's icon, package and name. Remove clears the saved package for a local-only slot, or records the remote package as removed, and returns a copy with the add icon and null package and name. Nothing in the repository calls these classes. I'll add two suspend entry points that run them through `withContext(dispatcher, ...)` and return the resulting `HomeAppItemState`. I pass the class instance with a null completion and an unchecked cast to a suspend `CoroutineScope` receiver block, so `withContext` creates the real continuation itself.

The code invites a simpler route: inline lambdas in Kotlin. I'm not taking it, because the preference rules would then live in two places. The Java classes are probably referenced elsewhere too. So I'm rebasing those classes onto `SuspendLambda`, `Continuation`, `Function2` and `DebugMetadata`, with `create`, `invoke` and `invokeSuspend` replacing the unclear names. The `HomeAppItemState` helper they call becomes `copy`. I'm keeping the copy flag masks (33 and 37) exactly as they are.

Visibility has to change with this. The `HomeViewModel.addAppConfig` extension wraps its work in `withContext(AppRepository().dispatcher)`, so `dispatcher` must be public. That function should now call the repository's add entry point instead of `addAppConfigToStore`. A small suspend-function class lets Java launch that extension. `loadHomeApp` becomes public, and `allAppsItem` gets `@JvmField`, so Java callers can reach the loader and the shared entry. The view model ends up nesting `withContext` on the same dispatcher twice. That is redundant but harmless.

The `HomeAppItemState` construction sites now pass every argument positionally, including the trailing `false` flag. This probably means the constructor is being called as Java code sees it, without defaults. The "all apps" entry passes `true` positionally instead of `includeCheck = true`. One spot needs care: the non-fixed remote slot with no local package used to rely on the default icon via `remote = remote`. I'm supplying `UpdateCheck.placeholder()` explicitly, and I still need to check that this matches what the default produced, or the slot will look different. Other callers of `Pref` and `copyWith` across the project still need a look.

A test should cover adding an app to a plain slot, checking that `home_app_$index` holds the package and that the returned state carries the icon, package and label. On a remote slot it should also check that `home_rmv_remote_pkg_$index` holds the remote package. For removing, a local-only slot should get its package cleared and a remote slot should get its package recorded as removed. Both should return the add icon with null package and name. Rebuilding the row afterwards should then skip the removed remote entry, and show it again once the remote package differs.